Posting a comment in the comment screen crashes when there is no current user, even though opening the screen copes with a missing user. Also, after a successful post the old comment list stays on screen until the new page loads. Posting should not crash without a user, and the list should refresh cleanly.

When a comment is sent, the argument map calls RedKangaroo.getInstance().getCurrentUser() twice and reads userId and name straight off the result. The existing comment already notes that a null user throws here, while onCreate checks for null. I'll fetch the user once into a local UserInfo3 and put null for "userid" and "username" when it is missing, matching what the comment says onCreate does. I'm not blocking the send or prompting a login. That would be a behaviour change beyond keeping the two paths consistent, and the server's handling of null values still needs a look.

The second problem is in the two success branches, which reset lastPage and page and call comments.clear() before loadComments(). Nothing tells the adapter that the backing list is now empty. So the ListView probably keeps showing stale rows and may be inconsistent with its data until the reload finishes. I'll call commentAdapter.notifyDataSetChanged() right after each clear. A test should post with no current user and expect no exception. It should also check that the adapter reports zero items between the clear and the reload.